The master packages activity no longer compiles against the current shared helpers. The event bus singleton, the font helpers, the auto-time check and the delayed-dialog preference have all changed shape. The event bus instance and its buffered events are now properties. The font and time helpers are plain functions that take the activity as an argument. The delayed-dialog flag is read through a method call. The view lookups also need to build with the generic `findViewById`. The screen should build again and behave exactly as it does now. The messages screen needs the same update.

Today the activity gets the bus with `ObjectEventBus.getInstance()`. In `onResume` it subscribes to `appSettings.getBufferedEvents()`. It calls `applyFontsToView(view)`, `applyFontsToActivity(toolbar)` and `fixFontScale(newConfig)` as if they were members or extensions of the activity. It checks time with `this.isAutoTimeEnabled()` and reads `isDelayDialog` as a property. Those shapes no longer match the shared code. The bus is now reached through an `instance` property and exposes `bufferedEvents` as a property. The font and time helpers are top-level functions that take the activity explicitly. `isDelayDialog()` is now a method. Every one of these call sites fails to compile.

The fix is to adapt the call sites to the new signatures, not to put wrappers back. I could add small extension shims so the old calls keep working. That would hide which context each helper really uses. It would also leave two ways to call the same thing. Passing `this` keeps it clear that the activity is the context for fonts, font scale and the auto-time setting. MessagesActivity has exactly the same call pattern, so I update it the same way. It also switches to `TabsPagerAdapter.messagesType` in place of the old default-tab-type getter. Other screens that use these helpers probably need the same treatment, and I still need to check them.

The two `findViewById(...) as X` lookups in this file, for the list view and the toolbar, become `findViewById<ExpandableListView>(...)` and `findViewById<Toolbar>(...)`. With a generic `findViewById`, the cast form cannot infer the type parameter, so the explicit type argument is the cleanest fix. `packagesListView` stays nullable and is still used through `?.`. The toolbar was assumed non-null before and still is.

Behaviour has to stay identical. The bad-time dialog is still shown when automatic time is off. The lock check still redirects and finishes the activity. The delayed-stop notice still appears when the preference is set. The buffered events are still observed on the main thread and subscribed on a new thread, with the same handler. Fonts are still applied to the dialog content only after `show()`, and `fixFontScale` still runs before `super.onConfigurationChanged`. None of the ordering changes.

The first thing to confirm is that the project builds. Beyond that, a test should pin down a few things in `onResume`. Disabling automatic time must bring up the bad-time dialog. A set delay-dialog preference must produce the delayed-stop notice. An alarm event posted to the bus must reach the subscription on the main thread. On the screen itself, the packages list should still populate from the stored JSON, and the toolbar should keep its title, back navigation and custom fonts.